The merge job class is called `g`, and its entry method is called `a`. Neither name says what they do, so anyone reading Mp3Cutter's class comment or MP3Tools' merge code has to open the class to learn it joins files. The class and its entry point should have descriptive names, and the docs should match.

Mp3Cutter's class comment lists the long jobs that extend it as ByteCutter, TagEditor and g. The merging job is really named `g`, and its entry method is `a(outputPath, inputPaths, chunkSize)`. Every other job has a meaningful name, so `g` stands out. In MP3Tools, the field name `merger` hints at what the class does; `new g()` and `merger.a(...)` carry no hint. I'll rename the class to Merger and the method to merge. That means the file moves. MP3Tools' field type, its constructor call and its call site all change with it. The comment in Mp3Cutter must name Merger too, and I'll rewrap that paragraph while I'm there.

I won't just add a comment to `g`, because callers would still see the opaque name. This is a rename only, so the output path, chunkSize handling and progress range should stay as they are. I'll still grep for any other reference to `g` or `.a(` on a merger before building. A build, plus a merge run that still writes "ulangan.mp3" in the current folder, should confirm nothing changed in behaviour.